The callback interface that the script player uses to talk to the activity and the service has method names that don't match what they do. `onShellInstalled` actually vanishes a ghost. `onLoadEnd` switches to a random ghost. `onSaveFailed` changes the shell. `onDelete` handles the quit tag. Parameter names like `path` or `message` hide the fact that they are really ghost names, shell ids or input-box ids. This misleads anyone reading or implementing the listener, and it has already needed explanatory comments. Each callback and its parameters should be named for the script event it reports. Behavior must stay unchanged.

Right now `ScriptPlayer` fires listener methods whose names come from an unrelated shell-installation or loading vocabulary. When a script triggers vanishing, it calls `onShellInstalled(ghostNameVal, userName_)`, and the activity deletes the ghost by that name. The tag that switches ghosts at random calls `onLoadEnd`. Opening the communicate box calls `onLoadStart`. Opening an input box calls `onLoadFailed(id)`. A resolved shell change calls `onSaveFailed(shellId)`. The quit tag calls `onDelete`. Choices are delivered through `onShellsInstalled(names, ids)`. The activity code reads oddly as a result. `onSaveFailed(String ghostName)` passes its argument straight to `setCurrentShellId`, and the delete toast is formatted with something called `shellPath`. The service even carries comments explaining that "the message is used as the shell id".

The problem is purely about naming, so I will rename rather than restructure. The new names are `onVanished`, `onChoices`, `onOpenCommunicateBox`, `onChangeGhostRandom`, `onOpenInputBox`, `onChangeShell` and `onQuitRequested`. Each one describes the event the player detected, and the parameters get names to match: ghostName/descriptName, labels/ids, id, and shellId. I could instead split the interface or introduce an event type. But every implementer already handles each method separately, and a rename keeps the dispatch and every call site's logic exactly as it is. `onSaveStart`, `onUpdate`, `onChooseGhost` and `onCancel` stay as they are in this pass.

All implementers and the caller have to change together, or the code won't compile: the `ShellListener` interface, this activity, the forwarding service, the `ScriptPlayer` call sites, and the test stub in `ScriptPlayerTest`. In `ScriptPlayer` I'll also rename the locals around the shell-change tag from keyName/variableValue to shellName/shellId, so the variables agree with the callback. In the service, the stale comments that referenced the old names or justified the odd parameter names get updated or dropped. The "Right after loading" phrasing in particular goes, because it never described the random-ghost tag correctly.

The bodies must not change. The vanish handler still calls `deleteGhost` with the first argument and formats the toasts with the second. The shell-change handler still sets the shell id, resets the engine and reattaches `ghostEventCallback`. The quit handler still cancels the timer. Argument order matters for the two-argument callbacks. `onChoices` still receives labels first and ids second, as `SelectionDialog.newInstance` expects, and the vanish callback keeps the ghost name first. Anonymous subclasses that override methods without `@Override` are a risk. With the old names they would silently stop being called, so the test's anonymous stub overrides need renaming too, and I should probably search the project for any other implementers.

For tests, the existing `ScriptPlayerTest` sequence should keep recording "input:" plus the id, and "delete", under the new method names, since that confirms the input-box and quit tags still reach the right callbacks. It would also be worth pinning that a shell-change tag delivers the resolved shell id to `onChangeShell`, and that choices arrive in label/id order.